The liveness screen still saves captured frames through the old saver and coroutine launcher that the other view models have dropped, and its failure event is private, so the screen cannot react when liveness fails. It should use the current saving and launching APIs while keeping the existing save, completed and loading order, and expose failure.

Right now `LivenessViewModel.onFramesCaptured` starts work with `launchSafely` and sets `loading` to true. It saves the frames on `savePhotoUseCase.dispatcher` by calling `LivenessFileSaver(savePhotoUseCase, frames)()`. Only after that returns does it emit `completed`, and then it clears `loading`. `failed` is private, and none of the lines here emit it, so observers never see it. Other view models are moving to `launchOperation` and to typed `createEventLiveData<Unit>()` calls. I'll do the same here so this class uses the same base API. I'll save through `ImageBatchDecoder`, with the coordinator passed as its `decoderConfig`.

I'll keep the comment's ordering as it is: save inside `withContext`, then `completed`, then `loading` false. I'll make `failed` public so the fragment can observe it. Who emits it, and whether `loading` stays true if the save throws under `launchOperation`, still needs a look. A test should check three things: `completed` fires only after the save returns, `loading` is true during the save and false afterwards, and all captured frames reach the decoder.